In the default-state adapter for application cards, onBindViewHolder declares a local that shadows its own parameter `o` with a cast copy under the same name. That is confusing to read and draws a compiler warning. It should use a distinct name, with binding behaviour unchanged.

Right now onBindViewHolder takes `o: Any` and then declares `val o = o as ApplicationCardHolder`. Kotlin allows this but warns about name shadowing. A reader also has to work out which `o` each later line means: the `itemView` lookup, and the holder passed to ShortcutAdapter.bind. I'm renaming the cast local to `h` and pointing both uses at it. The parameter name stays as it is, since it overrides a method on ItemAdapter.StateAdapter and renaming it there could touch other code. Nothing else changes: edit mode is still turned off, the edit-state container is still removed only when it exists, and the bind call stays the same.

The focused-state adapter has the same pattern, so I'm giving it the same rename, including its `moveLayout` access. While tidying names I'm also fixing two misleading Java locals. In NetworkIconView, `resId` actually holds a signal level, so it becomes `signalLevel`. In BluetoothIconView, `mBluetoothAdapter` is a local but carries the `m` member-field prefix, so it becomes `bluetoothAdapter`. There is no behaviour to test. A clean compile without the shadowing warning is the check.